The app can crash when a company account is locked, forced out by a push message, or logs out from settings, because the company home screen may already be gone. Those paths should quietly skip it. Separately, the scrolling top bar should fade in gradually, not appear fully opaque at once.

Today `CompanyHomeActivity.companyInstance` is a static that is never cleared. `onDestroy` unregisters receivers but leaves the reference pointing at a dead activity. The lock handler in `DjHttpRespHandler`, the push path in `JPushReceiver` and the logout confirm in `SettingsAct` all call `finish()` on it without checking. If the home screen was never created, that is a null dereference. Otherwise it keeps a destroyed activity alive. I will clear the static in `onDestroy`, but only if it still equals `this`, so a newer instance is not wiped out. Each caller then gets a null check. The comment in `SettingsAct` saying the field must be set can go.

In the scroll handler, the branch that hides `iv_saoyisao` paints `rl_top_temp` at 255 instead of using the computed `alpha`. I will use `(int) alpha` there. The else branch stays opaque. A test should cover logout and lock handling with no home instance, and check the header colour at mid-scroll.